The nearby page's module row does not build or work properly. It loads its icon and the people's avatars through image-loading calls with unclear short names, like g_2.b(...).a(...), and takes AppUtils from a package that the rest of the app no longer uses for it. The row should load the module icon plainly and show each person's avatar with rounded corners, the same way the other nearby rows do. That way the whole nearby list compiles, stays readable and can be maintained.

Today, bindHolder in HolderNearbyModule reaches Glide through g_2.b(context), then .a(url), then .a(view). For avatars it also adds an f[] array holding a GlideRoundTransform. It is unclear what these short names map to. They are not the public Glide API, which the rest of the codebase (for example ContactPhotoView) already calls as Glide.with(...).load(...).apply(RequestOptions...).into(...). The sibling holders, HolderNearbyBannerDiversion and HolderNearbyDivider, are moving to that same form. The nearby package is also getting its own GlideRoundTransform built on BitmapTransformation, with a 4 dp radius and a proper equals, hashCode and disk cache key. So the avatar transform has to be passed in the way Glide 4 expects.

For the icon, a plain Glide.with(itemView.getContext()).load(module.iconUrl).into(mIcon) is enough. For the avatars I use RequestOptions.bitmapTransform(new GlideRoundTransform(mActivity)), not a transforms(...) chain. The banner holder adds CenterCrop before rounding, but the avatars never cropped, so I keep the single transform and don't change how they look. I also point the AppUtils import at com.daltedex.dialer.base.AppUtils in place of the touchlife package. The methods this class calls on it probably exist there, but I still need to check that.

Nothing else in the binding changes. The changeDisable == 1 check for the refresh controls and the subText visibility logic stay as they are. A test should bind a module with a few people and check that the icon and every visible avatar get a Glide request. It should also check that two GlideRoundTransform instances made from the same context are equal, so the memory and disk caches are reused across rebinds.